FeedViewModel is being rebuilt so that it gets its dependencies through Hilt, and this includes the older temptation client that serves the home feed's temptation positions. Nothing in the DI graph can provide that client today, so it cannot be injected. The graph needs a single app-wide instance of it, configured for phone or tablet, so the feed's temptation positions keep working after the move to injection.

Today TemptationModule provides only the newer marketing-position pieces: the named TemptationWrappers, the TemptationBuilders, and the repository bindings. Nothing provides the older BaseTemptation client. FeedViewModel now takes it as a dependency for its home temptation positions, and the fragment creates the view model through an assisted factory with a creation callback, so Hilt must be able to resolve every non-assisted constructor parameter. I'm adding a @Provides @Singleton function that builds BaseTemptationImpl through its Builder. It gets the Application from the application context, and it decides the tablet flag with AppFeatureProvider.getInstance(context).conditional(false, true), which mirrors how the existing code picks between the phone and tablet instances.

It has to be a singleton because the client holds SDK instances, keys and zones. If every FeedViewModel built its own, I would probably get duplicate SDK setup. I'm casting the applicationContext rather than the context itself, which keeps the cast reliable. The new function sits right under an existing KDoc that belongs to the next provider, so I should check that the comments still read correctly. I also need to confirm nothing else constructs BaseTemptationImpl on its own. A test should check that the graph returns the same instance on every request and that the tablet flag follows the feature provider.